In the main window's menu bar, the customer menu currently comes after "Rechnungen". Customers are where work now starts: invoices are created and opened from a customer's documents tab. The customer menu should therefore come right after the file menu and before "Rechnungen", so the order follows the workflow.

Right now Main builds the menu bar in this order: the file menu (with the exit item), then the "Rechnungen" menu with "Textvorlagen…", and finally the menu from customerMenu(app, frame). The customer record's documents tab is gaining "Neue Rechnung" and double-click-to-open. The new-invoice editor is also being prefilled with the customer's address and contact. That makes the customer the natural entry point. Having its menu at the end of the bar works against that.

The fix is simply to move the menuBar.add(customerMenu(app, frame)) call so it runs right after fileMenu is added. No other behaviour changes. customerMenu still gets the same app and frame, and the invoice menu is built the same way. Since JMenuBar places menus in the order they are added, a check should confirm that the menu at index 1 is the customer menu and the one at index 2 is "Rechnungen".